Several game fields have names that misstate what they hold. The sound manager's flag that actually switches the backlight, the toss field holding the octant where the spin stops, the flag set when a coin strikes another coin, and player two's per-board points are all misnamed. This misleads anyone reading or testing the code. They should be renamed to match their roles, with the tests following.

SoundManager.musicEnabled has nothing to do with music. The canvas's BackLight menu case toggles it and calls DeviceControl.setLights with it. The end-game path also uses it to choose the light level, and RmsManager saves it as the second option byte. In the same way, _turnOrientation.bonusPattern is compared with 7 and 3 in tossWinner, so it is the stopping octant. CarromManager.carromBoy is set when bounceOff hits a coin, and a true value denies the extra turn. scoreRoundsTwo pairs with _boardPointsOne. I am renaming each field to backlightEnabled, stopOctant, _coinHit and _boardPointsTwo, without adding aliases, because a bare rename keeps the RMS byte layout unchanged.

In this test class only the assertions that reach fields reflectively by name break. The toss check reads "stopOctant" and still expects 3. The options check reads "backlightEnabled" and keeps the same record bytes {0,1}. The rules test and its list of saved fields need the same string updates. A test should show that the names resolve and that the values stay as they were before.